The account sign-in path names its second string argument `deviceToken`. The value actually passed through to the sign-in API call is an event session id, so the name is misleading. The interface and the implementation should both name it for what it really carries, so callers and readers are not confused.

Right now `processSignIn` takes a `deviceToken` string, hands it to `signIn`, and `signIn` passes it straight on to `mApiService.signIn`. The value is never interpreted along the way; it only travels through. The parameter is called `deviceToken` in both `IAccountDataSource` and `AccountDataSourceImpl`. What it actually carries is an event session id, so I'm renaming it to `eventSessionId` in both signatures and at the two forwarding points. Behaviour stays the same, because only parameter names change and the types and argument order stay as they are. Callers don't need changes for Java to compile. Still, callers that build this argument from a device token should get a check, and so should the `mApiService.signIn` parameter name, to be sure it agrees.

In the same pass I'm renaming `flatMapTypeToKey` in `AuthorizationPreferenceImpl` to `typeToKey`. The "flatMap" part of that name is unclear and reads like the Rx operator. The key format does not change: it is still the class simple name plus the type. That means tokens already stored stay readable. Because that method is protected, I still need to look for subclasses that override or call it. A test would pin the key format, and could check that the forwarded argument reaches the API service unchanged.